When I deny storage permission while saving a photo from the chat picture viewer, the app asks again immediately and keeps asking in a loop. The only way out is to grant it or pick "never ask again". A non-permanent denial should simply stop. Tapping save again should ask again. Saving should proceed only once every needed permission is actually held.

Right now `onPermissionsDenied` calls `createSavePhoto()` for request code 103 whenever the denial isn't permanent. That re-triggers the permission request, so the user gets an endless prompt cycle. The KDoc above it describes exactly that repeat-until-granted behaviour. The permanent-denial branch already shows `PermissionsAlertDialog`, and I leave that branch alone. The fix is to make the 103 branch for a plain denial do nothing. A fresh tap on save starts the request again, which I'll reword the comment to say.

The granted side has a related issue. `onPermissionsGranted` fires with whatever subset was granted, so if WRITE_EXTERNAL_STORAGE was granted but READ_EXTERNAL_STORAGE wasn't, `createSavePhoto()` probably just re-requests and loops the same way. So I'll guard it with `EasyPermissions.hasPermissions` for both storage permissions, and call `createSavePhoto()` only when both are held. I'm not moving the check into `createSavePhoto` itself, because the save button path presumably relies on it to issue the request.

A test should check that a non-permanent denial leads to no new request, that a partial grant doesn't save, and that a full grant does save.